The profile screen for basic user data keeps its two option pickers, one for sex and one for age, in fields with numeric suffixes. The sex picker's field ends in 1 and the age picker's ends in 2. The numbers mean nothing and suggest an ordering or pairing that does not exist. This is part of a wider naming cleanup across the UI activities. The pickers should carry plain names that say only what they select. Behaviour stays exactly as it is.

The activity declares sexPvOptions1 and agePvOptions2 as OptionsPickerView fields. It builds each one through myOptionsPickerView from sexList and ageList and attaches a select listener to each. It shows them from onClick when iv_sex_more or iv_age_more is tapped, after hiding the soft keyboard for et_name. The suffixes "1" and "2" carry no meaning. Each field already has its own listener and its own click case, so nothing about the two is ordered. The names are only noise. They also sit awkwardly next to the listener's options1 parameter, which could be misread as tied to sexPvOptions1. That is the reason for renaming them.

I am renaming both fields to sexPvOptions and agePvOptions. I am not folding them into a map or a single reused picker. The two pickers are built from different lists and their listeners do different things: the age one stores ageList.get(options1) into age. Merging them would change structure for no gain. The same kind of tidy-up is going into other activities, such as the notitySelectBg spelling fix and dropping one-use locals. This edit keeps to that scope.

The fields are package-private, not private, so the rename has to reach every use. Inside this class that means the two declarations, the two constructions, the two listener registrations and the two show calls. I should search the project for any other class in the package that touches these fields before renaming. If one does, it needs the same edit. No logic changes. A test or manual check only has to confirm that tapping each arrow still opens the right picker, and that choosing a value still fills the matching field and hides vMasker.